Stored app data such as the master token, the settings JSON, cached categories, monetization data and recent searches is read and written through a helper called `e0_2`. Its methods are `k` for reading and `o` for writing, and it is imported from `androidx.lifecycle`. The helper is not part of that library, and the names say nothing about what it does. Callers and tests are hard to read and look like they depend on a framework internal. The storage access should sit under a clear, app-owned name with readable read and write operations. Stored keys and values must behave exactly as they do now.

Every storage access in this store goes through `e0_2.INSTANCE.k(context, key)` to read and `e0_2.INSTANCE.o(context, value, key)` to write. The calls are in `getSettings`, `getCategories`, `getPostSearch`, `saveAppMonetizationData` and `saveSearchList`. The read side returns a string, and callers treat "0" as "nothing stored". `getSettings` and `getCategories` also treat an empty string that way. `getPostSearch` only checks for "0". The write side takes the value first and the key second. The problem is the name itself. It is unclear, and it sits under `androidx.lifecycle`, so anyone reading the splash and launch fragments, the categories observer or the Robolectric tests can't tell that this is plain preference storage.

I'll give the helper a clear name in the app's own `utils` package and rename the two operations to `read` and `write`. I'll keep the signatures and the value-then-key order so every call site changes mechanically. I'm not swapping the order to key-then-value, even though it would read better. Both arguments are strings, so a swap would still compile if I missed a caller, and values would silently land under the wrong key. Behaviour has to stay identical: the same keys ("settingsData", "getCategories", "postSearch", "appMonetizationData", "masterToken", "multiSite", "consentData") and the same "0" default when nothing is stored.

Java callers reach the object through `INSTANCE`, and Kotlin callers call it directly. That covers the splash and launch fragments, `CategoriesObserver`, and the test helpers that seed "masterToken" and "settingsData". All of them need the new import. The existing tests already pin what matters: settings written by the test are read back by the store, and a search for "prophets" is saved as `["prophets"]` under "postSearch".